The repost tests only cover a logo picked from the gallery. In the other common case, the pasted page already has a picture: the spider script reports a logo URL, the app should fetch that image and upload it, and publishing should go ahead without the user picking anything. Nothing checks that path today, so it could break unnoticed. I want a test where the page supplies its own logo and the article is published with an uploaded logo and listed in the reposts channel. The existing picked-logo and empty-title cases should keep working.

Today `repost(title, content)` starts a local `HttpServer` that answers every path with the same article JSON. That is the body behind the "info/v2/" request. After `onPageFinished`, the test feeds the evaluated-script callback a result whose logo, title and source are all empty strings. The only publishing test, `aRepostedArticleIsPublishedAndListed`, then picks a picture from the album. It checks that the stored article has "转自财经日报" as its source and a logo starting with "uploads/", and finally opens the news screen and looks for the title under the "转载" tab. The route where the script does return a logo is never exercised.

To cover that route, the script result needs a real URL that the app can download, and the download has to return an image rather than JSON. The site server is already on a loopback address with a known port, so I can serve the picture from it. I will decide by request path: anything ending in ".jpg" gets the image bytes, and everything else still gets the article. The image is an 80 by 80 bitmap filled with one colour and compressed to JPEG at quality 90 into a `ByteArrayOutputStream`. That avoids checking in a fixture file, and it decodes as a real picture if the app inspects it.

I thought about adding a second helper for the page-logo case. Most of the setup, though, is the same walk through the workbench, the pasted link, the intercepted request and the script callback. So I will give `repost` a boolean `pageLogo` instead. When it is true the logo field becomes "http://127.0.0.1:<port>/logo.jpg"; otherwise it stays empty, as now. The comment above the callback should then say that a logo appears only when the page gives one. The empty-title test passes false and is otherwise untouched. The class comment also needs a phrase saying the page's own logo can be fetched and uploaded.

The existing test does two things: it publishes with a picked logo, and it checks the listing. I will split it. The picked-logo test keeps its album flow and its assertions on source and logo, and becomes `aRepostedArticleWithAPickedLogoIsPublished`. The listing check moves to the new test, so a single end-to-end run covers page logo, publish and news list, and the picked-logo test stays focused. The two tests use different titles, "楼市新政解读" and "二手房成交回暖". That keeps each lookup in the article table and on the news screen unambiguous, even if state were ever shared.

One edge case: the "info/v2/" request and the logo download now hit the same server, so the path test must not catch the article request. Checking `endsWith(".jpg")` on the path keeps them apart. Another is timing. The upload of a fetched logo is probably asynchronous, so the test should not assert right after the click on `tv_fabu`. It should wait on `edit::isFinishing` and only then read the table.

The new test should pin down four things. Pressing publish, without choosing any picture, eventually finishes the edit screen. The stored article's logo starts with "uploads/", which shows the page's image was uploaded and not stored as the remote URL. The title shows up in the "转载" channel of the news screen. And a snapshot records that listing. Whether the app's repost screen already handles a non-empty logo from the script this way still needs a look in the activity itself; if it does not, this test will show it.